In TRepSourceBuilder, the local counter used for source field numbers is misspelled `scrFieldCount`. It reads as a typo and makes the field-numbering logic harder to follow. The counter should be named correctly, with no change in behaviour. This is part of a wider naming cleanup.

The builder walks the spec's source fields in order. It creates a TSourceField for each one and assigns it a field number from a local counter. The counter starts at 1 and is post-incremented in the `setFldno` call, so fields are numbered 1, 2, 3 and so on in spec order. The name `scrFieldCount` transposes two letters of "src". Other identifiers nearby use `src` (`srcFields`, `srcField`), so the typo stands out.

I'm only renaming the variable, to `srcFieldCount`. The counter has just two uses, the declaration and the increment inside `setFldno`, and both must change together or the code won't compile. The initial value of 1 and the post-increment stay exactly as they are, so field numbering doesn't change. A test that checks the first field gets fldno 1 and later fields follow spec order would pin that down, if one doesn't already exist.